In the Realm proxy model classes, the copy-or-update guard and the equals/hashCode methods call accessors named h() on two different types: one gives the realm's file path and the other gives the table name. Nearby comments speak of "c" and "h()" where they mean the thread id and the path. This makes the identity logic hard to read and review. I want these call sites to use plainly named path and table-name accessors, with comments that match, and no change in behaviour.

Today, copyOrUpdate in each proxy rejects an object whose owning realm has a different threadId. It returns the object unchanged when otherRealm.h() equals realm.h(). Equals and hashCode build identity from proxyState.a().h(), proxyState.b().b().h() and the row index from proxyState.b().c(). The name h() appears on both the realm and the table, so a reader can't see that one call is a path and the other is a table name. The comments make this worse: they say "c" where the code already reads the threadId field, and "h()" where they mean the path.

I'll switch the realm calls to getPath() and the table calls to getName(), and reword the comments to say threadId and getPath(). I'm keeping the scope to these call sites. Renaming a(), b() and c() would touch far more code than this task needs, so the row-index accessor c() stays as it is. I still need to confirm that BaseRealm exposes getPath() and that the table type exposes getName(), and that they return the same values the old h() calls did. If they don't, equality would silently change. The same pattern runs through every proxy class (ca, ey, ge, ExpenseResponseModelRealmProxy and others), so all of them have to move together.

Behaviour must not change. The null-safe comparisons in equals stay, and hashCode keeps using the same three values as equals. A test should confirm several things: two proxies over the same row are equal and hash the same, proxies from different tables or rows are not equal, copyOrUpdate returns the same instance for an object already in this realm, and it throws the existing IllegalArgumentException for an object from another thread.